Several Robolectric test classes write classes out in full inside test bodies instead of importing them. Examples are org.robolectric.Robolectric, android.support.v4.app.Fragment, the onboarding fragment class, RoboGuice injector types and store classes. This makes the tests harder to read and out of step with the imports already at the top of each file. The fully qualified references should become normal imports with short names, and test behaviour should stay exactly the same. Other tests should then read the same way.

In this test class, the recreated-onboarding test builds OnboardActivity through org.robolectric.Robolectric written in full. It then loops over the support fragment manager's fragments with android.support.v4.app.Fragment and checks each one against br.com.pelnotia.quiz.view.welcome.OnboardFragment, also written in full. Every other type in the file is imported: RobolectricTestRunner, ViewPager, OnboardActivity and the others. These three long names are the odd ones out and make a short loop hard to scan.

The fix is to add imports for Robolectric, the support Fragment and OnboardFragment, then shorten the references. Before adding each import I check that it cannot collide with anything in the file. The file already imports the v4 ViewPager, so importing the v4 Fragment fits. I see no reason to expect a framework android.app.Fragment import, but I should confirm there isn't one. OnboardActivity is already imported from the same welcome package, so OnboardFragment belongs beside it. I am not switching to a wildcard import, because the file lists every import by name.

The same cleanup applies to the sibling test classes. In each, the fix is to import the classes and use their short names. Examples are the ActivityController, RoboInjector, TokenInfoStore and MyProfileStore references, and the LoginMailActivity, LoadDialog and RecentlyPlayedListAction references. No new test is needed, since logic stays the same and assertNull checks exactly what assertEquals(null, ...) checked. Recompiling and running the existing tests, including the count of exactly one OnboardFragment, is the check that only names changed.